In the photo activity, the field that holds the app's location helper is named `locationClient`, but it holds a `LocationHelper` obtained from the application's `locationHelper`. The mismatch makes the code misleading, since it suggests a separate client object. The field's name should match its type and source, with no change in behaviour.

The activity keeps a private `LocationHelper` field called `locationClient`. In onCreate it is assigned from `((MyApplication) getApplication()).locationHelper`. It is then used in the start-locating path (addLocationListener, setLocationOption with getDefaultOption, startLocation) and in stopLocating (removeLocationListener, stopLocation). The name suggests a different kind of object than the one it holds. A reader could wrongly think the activity owns its own client, when in fact it shares the application-wide helper. Renaming the field to `locationHelper` makes the type, the source and the name all agree.

This is a pure rename of a private field, so only references inside this class need updating: the declaration, the assignment in onCreate, and the uses in the start and stop methods. The `locating` guard and its `locating = true/false` updates stay exactly as they are. No other file should need touching, because the field is private. There is no behaviour to pin down beyond compiling. Existing tests of the location start/stop flow, if any, should keep passing unchanged.